Story narration sometimes misbehaves when the user interrupts it. After pausing, stopping, or starting a different story while a segment is being read, the player can jump ahead on its own. It may start speaking the next segment, move the progress bar, or keep going after a stop. This happens because the finish signal from the interrupted segment is still treated as if the current segment had ended normally. Pause, stop and new content should stay exactly as the user left them. Only a segment that is actually playing should be able to move playback forward.

In AudioPlaybackManager, the onDone listener on the TextToSpeech engine advances playback. If currentPosition is below the last index, it moves to the next segment. After the last segment it sets progress to 1 and returns the position to 0. The listener never checks which utterance finished. Each segment is spoken with QUEUE_FLUSH under the id "utterance_$currentPosition", so the id depends only on the segment index. The same id recurs across stories and across resumes of the same segment. pause() and stop() call textToSpeech?.stop() and then change state, and stop() also resets currentPosition to 0. Some engines probably still deliver onDone for a flushed or interrupted utterance. If such a late callback arrives after a pause, a stop or a new playSegments call, it advances the position and starts speaking again.

The root problem is that the callback cannot tell a stale completion from a real one. I will keep a field holding the id of the utterance now being spoken and make onDone return early unless its id matches. For the id to identify one speak call, I will add a running counter alongside the segment index. Checking only the index, or only the playback state, is not enough. A resumed segment and a new story's segment with the same index would still match, and a state check misses the case where new content is already PLAYING. pause() and stop() will clear the active id, so any completion after them is ignored. resume() presumably speaks again through playNextSegment and gets a fresh id, though I still need to confirm that path.

onDone runs on the engine's callback thread, while the public methods are called from the UI. The active id, currentPosition and textSegments are shared between them, so I will synchronize onDone on the manager. I will also mark playStoryContent, playSegments, pause, resume, stop and togglePlayPause as @Synchronized. Then the id check and the position update happen atomically with respect to a concurrent stop. togglePlayPause calls pause and resume, which is fine because the monitor is reentrant.

A test should cover three cases. First, an onDone for an earlier id after stop() leaves the state STOPPED and the position at 0. Second, an onDone for an earlier id after pause() does not advance or speak. Third, after new segments are loaded, a completion from the old content does not move the new playback forward. A completion with the current id should still advance normally, and after the last segment it should finish with progress 1.